The game list screen can crash the app. When its view is created again while the fragment is already registered with EventBus, registration throws. Separately, a failure in the RxJava stream that posts a TabItem event has no error handler, so it crashes instead of being contained. The screen should rebuild and survive stream errors without crashing.

Right now the view-creation method in GameListFragment calls EventBus.getDefault().register(this) every time it runs. The view can be recreated while the fragment instance lives on, for example when it returns from the back stack or when a tab is swapped. In that case EventBus already holds this subscriber and throws on the second register. The simplest fix is to check isRegistered(this) first. Moving registration into onStart/onStop would be cleaner, but it would change when events are delivered, and unregistration probably happens in onDestroy, which still needs a look.

The subscribe call whose onNext posts new TabItem(tabCode) passes only a success consumer. Any error upstream therefore goes to RxJava's default handler and crashes the app. Adding an error consumer that prints the stack trace is enough to contain it. A test should pin down two things: recreating the view twice does not throw, and an upstream error in that stream does not crash.